In the dynamic template preview, text layers misbehave. Each text preview gets added twice: once while the entry is being set up and again when the text layers are initialised. When the animation starts, only the last dirty text layer restarts its animation, so templates with several text layers show stale or frozen text. Stopping playback should also stop the text animations, matching how the other dynamic view handles text. Every text layer should appear once and animate in step with the composition.

Right now the setup path that calls loadCompositionAsync also calls addTextPreviews(naEntry.getLayers()), and a comment there notes that init adds them again from the text layers. That gives two previews per dirty layer. Inside addTextPreview, textDisplayViews.clear() runs for every dirty layer. The list therefore holds at most the last preview, and onAnimationStart restarts only that one. The fix is to drop the extra addTextPreviews call so init is the single place that builds previews. I'll also move the clear into addTextPreviews, before the loop, so one rebuild resets the list once and keeps every preview it creates. I prefer this to keeping the per-layer clear and tracking "last" separately, because the list is plainly meant to be the set of previews that need restarting. The early return on a null or empty list still skips the clear, which I should keep in mind if init can ever be called with an empty list after a non-empty one.

In the pause loop, TextDisplayView children should now get stopDynamicAnimation rather than pauseDynamicAnimation, matching DynamicModelView. updateVideoFrame becomes package-private so code in the same package can push frames, probably the load callback. A test should check that one preview exists per dirty text layer and that all of them restart on animation start.